When Android rebuilds a top video page of the main screen after the process was killed, it uses the no-argument constructor. The page's bean is then null, and setting up its view fails. A restored page should show the same video (title and status) as before, instead of crashing or coming up empty.

Today MainTopVpFragment keeps its MainBean only in a field, which the MainBean constructor sets. The no-argument constructor leaves bean null, and its own comment says the page is usable only when built through the bean constructor. After a process restore the fragment manager calls the no-argument constructor and hands back only the saved arguments bundle. The page has set none, so initView reads a null bean. The usual fix fits here: the bean constructor stores the bean as a serializable in the arguments bundle, and onBaseCreateView reads it back from getArguments() before initView. This works only if MainBean is Serializable, which I still need to confirm. I could make it Parcelable instead, but Serializable needs fewer edits.

The test should copy a real restore. It writes the arguments of a bean-built page into a Parcel, reads them back with MainBean's class loader, builds the page with Fragment.instantiate from the class name and that bundle, hosts it, and checks that item_title shows the original title.